Several local variables in the news detail screen have names that say nothing about what they hold. The WebSettings object is called `webview`, the comment count is `str` even though it is a double, the rendered page is `str1`, and the iframe fragment cut out of the content is also `str`. This makes the code hard to read and easy to misread, especially the WebSettings one, which looks like the WebView itself. I want these locals renamed to say what they are, with no change in behaviour. The same kind of cleanup is going on in the list screens and adapters.

In the setup code, the activity gets the WebSettings from `contentWv` and stores them in a local called `webview`. It then turns on zoom support, overview mode, UTF-8 default encoding, JavaScript and wide viewport. A reader can easily take `webview.setJavaScriptEnabled` to be a call on the WebView, not on its settings. Further down, the news detail result reads "commentCount" into a double named `str` and casts it to int for the "评论" label. The HTML built from the `newsdetail_tmp.html` asset goes into `str1`. When the content contains "<IFRAME", the substring from the opening tag to the end of "</IFRAME>" is kept in another `str` and then replaced with an empty string. None of these names say what the value is, and a double called `str` is plainly misleading.

I'm renaming them to `settings`, `commentCount`, `html` and `iframe`. I considered inlining some of them, such as passing the cast expression straight to `setText` or chaining the settings calls. I'm not doing that. A named local keeps each line short and keeps the lines themselves unchanged, so this stays a pure naming change that is easy to check.

The only real risk is a name clash or shadowing. `commentCount` is close to the "commentCount" map key, and `isBBS`, `data` and `content` are fields or locals nearby. I still need to confirm that no field in this activity is already called `settings`, `html` or `iframe`, because that would be shadowed inside these blocks. `html` must still default to an empty string before the try, so that a failure in `getNewsTempPage` still loads an empty page after the error view is shown. The iframe substring arithmetic, the `+ 9` for the length of "</IFRAME>", stays exactly as it is.

The matching renames in the other activities need the same care, for example `object` becomes `newsList`, `appList` or `comments`, and `heroMap` becomes `heroList` inside its adapter. Since nothing changes at runtime, I don't need a new test. A build plus a manual open of a news item is enough to confirm that the comment count, the page content and the iframe stripping all behave as before.